Several field-configuration DTOs, including the labour-news configuration one, probably no longer compile under a stricter Java compiler. In the loops that copy the selected items back into the entity, the element type of the converted list is not inferred, so each element ends up as Object instead of the expected DTO type. These classes should build cleanly again, with unchanged behaviour.

In each of these DTOs, the copy-back code clears the entity's list through the Inicializado getter. It then loops over toArrayList(...getGeneralInicializado().getDatos()) and adds each element through the plain getter. toArrayList is probably a generic helper whose type parameter is set only by the call's target. An enhanced-for header gives it no target type, so a strict compiler probably resolves the parameter to Object and rejects the assignment to TipoDeNovedadLaboralDTO. Other compilers may accept the same code.

My fix is to give the type explicitly at each call with this.<TipoDeNovedadLaboralDTO>toArrayList(...), and the matching DTO type elsewhere. The other choices are an unchecked cast on every loop or a typed local variable before each loop. A cast adds warnings. A local adds lines in many places. The explicit type argument keeps each loop on one line and the order of calls the same. The toArrayList calls inside the == conditions compile as they are, so I leave them alone. The same pattern appears in the sindicato, temario, impresoras, recibos, cuotas, sitios, empresas and other DTOs, so I apply it to all of them. A check should compile these classes with the strict compiler and confirm the target lists still end up with the same elements as before.